The start example (StartApp) builds and idles the launcher activity by hand, using its own Robolectric and RuntimeEnvironment calls. It should start the app the same way the other tests do, through the shared helpers, so there is one way to launch and settle an activity.

StartApp.start today fetches the application from RuntimeEnvironment. It resolves the launch intent through the package manager, then calls Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. The shared test helpers already expose an app value and a launch(type, intent) function. launch does buildActivity, setup and idle in one step, so this file repeats that logic. If the helpers ever change how activities settle, the example would quietly drift from the tests. I'm also tidying the helpers right now: location manager access gets pulled out, and assertStarted is split from follow.

The fix is to use app and launch directly. The launcher class from the launch intent's component is still cast with asSubclass(Activity) and then passed to launch along with that intent. I rename the local variable to launcher so it doesn't shadow the launch function. The Robolectric, RuntimeEnvironment and shadowOf imports drop out. This probably needs an import of launch and app from the helper package, if StartApp isn't already in that package; I still need to check. The behaviour should not change: it still prints the app and activity names, then the texts on screen.